In the organization screen, onKeyDown returns true for every key, so all non-back keys are swallowed and never reach the default handling. The back key should keep walking up the breadcrumb, but other keys should behave normally. Also, each data response starts a Timer to hide loading, and that Timer's thread is never stopped, so threads pile up.

Today onKeyDown handles KEYCODE_BACK by switching on titleList.size() to step back through the department breadcrumb. After the if block it returns true unconditionally, so every other key is consumed too. The existing comment even says default handling never runs. I'll move the return true inside the back branch and let any other key fall through to super.onKeyDown(keyCode, event). I'll update the comment to match. The back behavior for each breadcrumb depth stays exactly as it is.

In the response handler, a new Timer schedules a TimerTask that calls hideL after 300 ms. A Timer's thread lives on until the Timer is cancelled, so each response leaves one thread behind. I could keep a single Timer as a field, but the smallest fix is to make the local final and call timer.cancel() inside run after hideL. Cancelling from inside its own task is allowed and lets that thread end. A test should check that the back key still returns true at each depth, and that another key, such as volume, reaches the default handling.